In the holiday and sick-absence "day or more" forms, tapping a day on the planner calendar sometimes fills the wrong end of the range: a day meant as the last day becomes the first day, or the reverse. The tapped day should always go to the end the user was picking when they tapped, so requests cover the intended dates.

In `onDayClick`, the multi-date branch chooses the end to write only after `CustomeCalenderListner.onDaySelect` has run. That listener probably moves the form to the other end of the range, flipping `isStartDateClick` or `isEndDateClick`. The check then reads the new flags and writes the date to the wrong end. The condition also mixes in `isMultiSelected` and `selectedDates.isEmpty()`. These can send a tap to the start date even when the user was picking the end, for example when nothing is selected yet.

I will capture the choice in a local, `pickingStart`, before the listener is called. It is true for single-date mode or an explicit start pick, and also whenever the end is not being picked. Starting from the flags alone, without list state, makes the decision depend only on what the user was editing. Reordering the listener call is not an option, because it has to veto the tap first.

With this, the branch stops removing the old start or end from `selectedDates`. I still need to check how highlighting uses that list, so old days do not stay marked.

A test should flip the flags inside `onDaySelect` and confirm the date still lands on the end that was active before the call. It should also cover a first tap made while picking the end.